In the pig-leave handler, the local variable that holds the server level has a leading-underscore name, which usually signals an unused or placeholder value even though it is used. It should get a plain, descriptive name so the handler reads clearly, with behaviour unchanged.

The handler checks that the event's entity is a Pig0Entity and that its level is not client-side. It then casts that level to ServerLevel, stores it in `_level`, and passes it to PIG_0's spawn call. That call places a replacement at the pig's block position with MobSpawnType.MOB_SUMMONED. The underscore prefix works against the reader: the variable is needed, and the comment above explains why the cast is only valid after the client check. I rename it to a plain name and update its single use in the spawn call. Nothing else in the block refers to it.

I could inline the cast into the spawn call instead. I keep the named local because the spawn call is already long, and a separate line keeps the cast next to the comment that justifies it. I still need to check that no field or other variable in scope shares the new name, so there is no shadowing. Otherwise this is a rename only. The guard, spawn position and spawn type stay as they are, and so does the repeating-replacement behaviour the comment describes. A test only needs to confirm that the code compiles and that a replacement pig still spawns on the server side.